The VOD home keeps its category tabs (Home plus the site's categories) only as a count for the pager. No tab strip is shown, so users cannot see which categories exist or jump to one by tapping. The search, history and kept-videos buttons are told apart only by their descriptions, not by visible labels. The home screen should show a tappable row of category tabs above the pages. Tapping a tab should mark it active and show that category's page. The three action buttons should carry readable labels and sit in the bottom-end corner.

Today VodFragment builds a pager whose page count comes from typeAdapter.getItemCount(). It then adds the pager, an empty view, a progress bar and the button panel straight into the coordinator root. typeAdapter is never attached to any visible view, and the binding's last slot, which is probably the list view, is passed as null. The test gets around this by calling home.setPage(1) directly. That proves the pager works but not that a user can reach a category. The buttons are FloatingActionButtons built by a helper that sets only a content description, which is why the test reads getContentDescription().

I want to reuse typeAdapter rather than bring in a separate tab widget, because it already holds the items and an activated index, and the test already checks that Home starts out activated. I put it in a horizontal RecyclerView and give it an onClick that sets activated to the tapped item's index and calls setPage with that index. The tabs and the pager go in a vertical LinearLayout, with the pager given weight 1 so it fills the space below the strip. The tabs view goes into the binding's list slot so it can be reached as binding.listView. The buttons get explicit bottom|end layout params so they do not cover the tabs. Each button will show its label as text, probably as a plain Button, so the loop in the test should read the text instead of the description. The ItemAdapter rows get some padding so a tab is large enough to tap.

Order matters here. The config lists categories as [B, A], so position 2 is A, not B. The stubbed category call therefore has to answer tid=a, and the expected rows become A1 and A2. I still need to confirm that after the tap the child fragment at index 2 really is A's TypeFragment, since the pager may create neighbouring pages as well.

The test should tap row 2 of home.binding.listView and check the label "A", typeAdapter.activated of 2 and pager.getCurrentItem() of 2 together. It should then wait for that page to load, tap its second row, and confirm that DetailActivity starts with key f and id 2. The button test should check the visible labels.